Choosing a unit in one product card's spinner changes which unit every other card adds to the cart. Each card's add-to-cart and tap should use the unit chosen on that card. This matters because customers end up with the wrong unit and price in their cart. We also want Robolectric tests that cover the home product list, the cart badge, toasts and the payment round trip. The shared test base should make those checks short to write, so the bug stays fixed and checkout stays covered.

Today ProductListAdapter keeps a single loopCount field for the whole adapter. Every row's spinner writes to it, and every row's bind, item tap and add-to-cart read it. So the unit a customer picks on one card decides the status and unit used on all the others. If that index is past a product's unit list, the get throws and the catch ends the bind. The fix is to move loopCount into ProductListHolder and reset it to 0 in onBindViewHolder. Setting the spinner's adapter starts it at the first unit, so the reset matches what the spinner shows, and a recycled holder does not carry an old index. The click listeners then read holder.loopCount. The str* fields are still shared, but they are set right before use inside each listener, so I leave them alone.

To pin this down I am writing a ProductsTest. Its tests, and probably later checkout tests, need a few things that belong in AppTest next to text and row. The first is the cart menu item's title, read from the toolbar menu's action_cart entry, for example "Cart (2)". The second is the latest toast text through ShadowToast. The third is a way to seed the cart straight through DBHelper with a quantity-one CartProduct, so cart and checkout tests do not have to go through the UI. The fourth is payAtGateway. It takes the intent the activity started for a result and runs PayActivity with it. It then feeds that activity's result code and intent back through receiveResult and returns the request so a test can inspect it.

The product test should check the following. Selecting the second unit on row 0 updates its price. Adding row 1 first stores that row's own unit, not row 0's chosen index. A second add of the same row stores only one entry, and the badge ends at "Cart (2)". Unavailable rows show tv_status and refuse the add.